The presenter declarations in ScContract refer to the nested Model type by its full package-qualified name, though it belongs to the same interface. The sc code around them also relies on needless casts and full names. This noise makes the contract harder to read and maintain. Tidy these references so the code reads cleanly without changing behaviour.

Inside ScContract, ScAsterPresenter and ScObservatoryPresenter both extend BasePresenter with the second type argument written as com.ap.astronomy.ui.sc.ScContract.Model. They are nested in the same interface as Model, so the simple name Model resolves to that type. Writing it out in full adds nothing and just makes the declarations long. I'll use the short name in both places. The generic bound stays the same, so createModel in the concrete presenter still returns ScContract.Model as before.

The same kind of noise turns up in related code. The concrete ScAsterPresenter extends the contract class by its full name even though ScContract is already imported, so ScContract.ScAsterPresenter is enough there. The fragments and activities cast adapter.getItem(...) to the entity type. That only compiles without the cast if each adapter's getItem already returns its element type, which I expect but still need to confirm adapter by adapter. No logic changes, so a clean compile is the real check.